The purification screen passes MainNavigation the view model's paged `list` and `uiState`. MainNavigation now expects the view model's message flow and then its UI state, so the screen must pass those. Otherwise the screen won't build against the reworked navigation and won't show the messages.

PurificationScreen remembers two lambdas, popBackStack and startWriting, so MainNavigation gets stable instances across recompositions. It then calls MainNavigation with navController, viewModel.uiState, viewModel.list and those lambdas. The navigation now takes viewModel.messageFlow in the second position, followed by uiState. Only the flow arguments need to change; the remembered lambdas stay exactly as they are. I also need RepeatOnResumedCoroutine from app.purification imported here. It is probably used further down the file to collect only while resumed, which I still need to confirm.

This file is also getting a JvmName of ComposeUtils. Java callers that reference the old file-facade class name probably need updating, so I should search for them. The argument order matters: swapping messageFlow and uiState could still type-check if both are loosely typed flows. A test should check that MainNavigation gets messageFlow, then uiState, and that the back and start-writing lambdas keep the same identity across recompositions.